Message handlers across the app, including the password-edit screen, switch on bare numbers (200, 400, 500) to tell success, network failure and data errors apart. The meaning lives only in nearby toasts or comments, so it is easy to get wrong. The handlers should use named result codes shared with the network layer.

In PWD2EditActivity the handler parses msg.obj on 200. On 400 it re-enables bt_sub and shows "网络异常". On 500 it does the same and shows "数据异常". The 400 case has no break and falls into the 500 case. Only the `if (msg.what == ...)` guards inside each case stop a double toast. Those guards repeat the literals, so 400 and 500 each appear twice, and the two copies must stay in step. I will switch the case labels and the guards to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP together, so a guard can never drift from its label. I will leave the fall-through layout alone here; this change is only about naming.

Case labels need compile-time constants, so I still need to check that these NetUtils fields are static final ints. Their values must also match what the senders actually put in msg.what, which is probably still 200, 400 and 500. The same edit goes into the other activities and fragments so every handler reads the same names. A test should send each of the three codes to the handler and check the right toast and the bt_sub state.